The guide page setup in GuideActivity is hard to read because of its local variable names. They are generic or misspelled: param, param2, dimen, dimen2, and the typo widht. From these names a reader cannot tell which layout params belong to the full-screen guide images and which belong to the small indicator dots. I want the method to read clearly, with descriptive and correctly spelled names. Nothing about the page images, the dots or their sizing should change.

Right now initGuidePages builds two layout param objects. The first is a RelativeLayout.LayoutParams that fills its parent and is applied to each guide ImageView. The second is a LinearLayout.LayoutParams that is square and sized from R.dimen.img_guide_point, with margins from R.dimen.img_guide_point_margins, and it is applied to each indicator point. These are named param and param2, and the dimensions come from dimen and dimen2. The integer width is misspelled widht. Nothing is broken, but the names hide what each value is for. The same cleanup is happening elsewhere in the project, for example swtichButton and QiniuToken.

I'm doing a pure rename. The names will be pageParams and pointParams for the two layout params, pointSize and pointMargin for the raw float dimensions, and width for the casted size. I'm keeping margin as it is, since it's already clear. I'm not folding the float-then-cast steps into one line, because the goal here is readable names, not restructuring.

I'm also leaving the odd hard-coded resource id, 2130837756 + i, alone. Its meaning is unclear, and changing it would go beyond a rename. Every use of the old names sits inside this method, so nothing outside it needs updating. Still, I should check that no name in the method is used after it is renamed. There's no new logic to test. The check is that it compiles, and that the guide pages and dots look the same as before: full-screen images, same-size square dots with the same margins, and the first dot white.